The publish screen's helper classes (tips runnable, anonymous toggle, tag click, audio delete) each copy the activity field into a local named this$0 before use. The odd alias makes them harder to read. They should refer to the activity field directly, with behaviour unchanged.

In PublishTipsRunnable.run, the activity field is first copied into a local called this$0. That local is passed to Intrinsics.checkNotNullParameter and then used to read binding. The alias adds nothing, because the field is already there, and the odd name makes the code harder to read. Sibling listeners such as AnonymousToggleClickListener, TagClickListener and DeleteAudioClickListener use the same pattern, so I will remove it in all of them in one pass. Every read, the isPublic flip, and the arguments handed to AtOtherListDialog and AtOtherSelectCallback will use activity directly.

I will leave the "this$0" string in the null check as it is, since that message text is not mine to change now. The binding-null branch also stays the same: it still leads to throwUninitializedPropertyAccessException. A test should confirm that each listener still shows the same icon, toggles and opens the same dialogs as before.